The sawmill-logs test suite covers log output (sale) documents but has no test for log processing, the screen the menu's log-processing button opens. Nothing exercises the full path there: creating a processing document, adding a log by typing its tag number so the server looks it up, saving it, then closing the document and sending it. A regression anywhere along that path would go unnoticed. I want an end-to-end test that drives this flow against the stub server and checks what reaches the server and what is left in the local database.

The test class already starts a stub WmServer, points the parameters table at it, and seeds code lists the way a download would leave them. Those code lists are two output events (ITF, ITU), a wood type, a quality, and a shift. The helper `noviIzlaz` builds a `FilterItem` inline with the event "ITF", shift "1", position "TP", warehouse "1" and a customer. It hands that to `OnEntrySelected`, then opens the new document's row. Processing uses the same entry dialog, so it needs the same header with a different event code.

Rather than copy that block, I'll pull it out into a static `zaglavlje(String dogadjaj)` that returns the filled `FilterItem`. `noviIzlaz` then calls it with "ITF", and nothing about the output path changes. This is better than adding a second hard-coded builder. The two headers differ only in the event, so a parameter keeps them from drifting apart.

The seed data also needs more. A processing event is required, so I add "TOB" under ind 6 with the `dodatno` form the others use, "25;T;1". The header sets position "TP", and processing probably validates it against a code list, so I add "TP" under ind 4. I also add a log quality "II" under ind 14 with `dodatno` "T", because the processing entry screen likely reads qualities from that list. I still need to check that these indices match what `TrupciObradaUnosFragment` loads. If one is wrong, the test fails with a confusing message rather than a clear one.

The flow starts by building `TrupciObradaHolder` with `filterIZVOR` 16, which mirrors what the menu button passes. After `OnEntrySelected(zaglavlje("TOB"), "")`, exactly one `specifikacija` row with `ulaz_izlaz_obrada='T'` and `dogadaj='TOB'` should exist. I then open the first row of `listLokalneIzdatnice` and press `btnDodajTrupac`. The log picker opens first, but the user can type the tag instead, and leaving the field triggers the #PILTRUPACPLO lookup. So I focus `colPlocica`, set "T1002", and move focus to `unosRedniBroj`.

The lookup is asynchronous, so the test has to wait for it. I wait until the field still holds "T1002" and a toast has appeared, which tells me the response came back. After that I save with `action_zapis`. The stub's sawmill-logs handler must know T1002 for this to work. I believe it does, but it needs a look.

The test should pin down three things. After saving, exactly one `specifikacija_paketi` row has `paket_interni_broj='T1002'`. After `action_zavrseno`, the positive dialog button, and `posaljiPokrenuto`, the server has exactly one "OT" document whose first `Trupci` entry has `id_nase` "T1002". Finally, the local document is marked `statusSpec=1`. Checking both the server payload and the local status catches two failures: a send that silently drops the log, and a send that succeeds but leaves the document open.